The test stub server refuses a paid chapter that was not bought, but a chapter of a manga marked as blocked is probably not refused yet. The reader tests should show that such a chapter is refused with the toast "this manga is blocked", as a real server would do.

Today readerIsRefusedAPaidChapterNotBought opens ReadActivity for manga 1, section 102. It waits for a toast, checks that it reads "this chapter has to be bought first", and checks that the rv_pages adapter is empty. Nothing covers a manga that is blocked as a whole. A chapter route that only checks purchases would probably hand back pages for such a manga. The fixture for manga 10 and its section 1001, and the stub route's handling of it, still need a look before the test can rely on them. The other tests change too: the MangaActivity reader and downloads now treat paid chapters as refused, while a granted coupon opens one paid chapter.

I am extending the existing test instead of writing a new one, because it already builds the same intent. I call ShadowToast.reset() first, so the await cannot pass on the earlier toast. Then I reuse the intent with id 10 and sectionId 1001 and assert the exact blocked text. The renamed test pins down both refusals and their distinct messages.